The database helper class is hard to follow because several names don't say what they hold. Two table-creation strings are numbered instead of named after their tables. The recent-language reader calls the country code "flag" and the flag "img". The history delete method takes a parameter called id that is really translation text. There are also a few throwaway temporaries. I'd like the names to match the data, with no change in behaviour: same tables, same columns, same values passed to the language model, and the same rows deleted.

Right now the helper builds four tables in `onCreate`. Two of them are created from `CREATE_TABLE_TRANSLATION1` and `CREATE_TABLE_TRANSLATION2`, but those strings define `TBL_TRANSLATION_FAV` and `TBL_RECENT_LANG`. Nothing in the names links them to their tables, so you have to read each SQL string to know which is which. I'll rename them `CREATE_TABLE_TRANSLATION_FAV` and `CREATE_TABLE_RECENT_LANG` and update the two `execSQL` calls in `onCreate` to match. Both constants are private static, so the rename stays inside this class. The order of table creation and the SQL text stay exactly as they are.

The recent-language reader is the part most likely to mislead. It reads `RECENT_LANG_COUNTRYCODE` into a variable called `flag` and `RECENT_LANG_FLAG` into one called `img`. It then passes them as the third and fourth arguments to `LanguagesModel`. The comment above them repeats that confusing wording. I'll rename the locals `countryCode` and `flag`, so each name matches its column. The argument order stays the same, and the model gets the same values in the same positions. I'll also rewrite the comment to say the country_code column fills the country code and lang_flag fills the flag drawable name. My guess is that the model's third and fourth parameters really are country code and flag, but I should open `LanguagesModel` to confirm before the comment claims it. The loop's `historyModel` variable holds a language, not a history entry, so it becomes `languagesModel`.

`deleteRecent(String id)` deletes from `TBL_TRANSLATION` with the clause `"translation=?"`. Its doc comment already says it matches on translation text, not id, and removes every history row with that text. The parameter name says the opposite. Renaming it to `translation` is safe because Java callers pass arguments by position, so no call site changes. I'll leave the rest of that method alone, including the toast when rows are deleted. This is a naming pass only.

The remaining changes are small tidy-ups. The constructor assigns a new `DBManager` to a local and then to `DBHelper`; it can assign directly. `insert` stores the result of `db.insert` in a local just to return it; it can return it directly and still give back the new row id, or -1 when SQLite rejects the row. `countRecent` can return `DatabaseUtils.queryNumEntries(db, TBL_RECENT_LANG)` directly. None of these changes the order of calls or what comes back.

I considered going further and changing the model's constructor signature or the column constants. That would spread the change into other files and risk swapping arguments in a call I don't have open. Keeping every call's arguments in the same order means behaviour can't drift.

A test should pin down that behaviour is unchanged. After `onCreate`, all four tables should exist. Rows inserted into the recent-language table should come back with id, code, country code, flag and name in the same model fields as before. `countRecent` should still report the row count. Inserting a recent-language row with a missing not-null column should still return -1. `deleteRecent` should still remove every history row whose translation text matches, including duplicates, and leave other rows alone.